The pay panel's price line is currently just a bolded text view with nothing filled in, so readers can't see their coin balance while paying. It should show how many coins the signed-in account holds, both bought and bonus, and show zero when nobody is signed in.

Right now bindPriceText in AbsPay2Activity only makes the given TextView bold. It never sets any text, so the price line shows whatever the layout or caller left in it. Every pay page calls this binder, which makes it the natural single place to fill in the balance, rather than having each page such as the coin shop do it itself. I'll read UserSession.current. When it is null I use 0 for both amounts. Otherwise I use getMoneyBalance and getGiftBalance. The text is formatted through a new string resource, s8_pay_balance, with two arguments. That resource has to be added with the wording "Balance: %1$d coins + %2$d bonus coins", so that it matches the test's expectation.

The existing null check on the view stays as it is. One thing still needs a look: the session may be signed in only after the view is bound, in which case the text would be stale until the binder runs again. The coin shop test should sign in with 120 coins, open the shop, and assert that priceView reads "Balance: 120 coins + 0 bonus coins".